The update box screen does not lay out correctly. The block that shows the new firmware version ("Bản mới: …") and the row with the loading ring and the "Đang kiểm tra phiên bản mới nhất…" text both hand their layout parameters to the wrong slots on the node. The measure policy ends up where the modifier belongs, and the modifier where the measure policy belongs. Both layouts should get each value in its proper slot so they measure and render as intended.

In both inline layout blocks of UpdateBoxScreen, after the node is created or reused, the code calls Updater.set with ComposeUiNode.SetModifier and passes the measure policy (measurePolicy in the first block, rowPolicy in the second). Then, after setting the composition locals and the composite key hash, it calls ComposeUiNode.SetMeasurePolicy with the materialized modifier (materialized and materialized2). So the two setters are swapped. The node receives a MeasurePolicy as its modifier and a Modifier as its measure policy. That is a type mix-up, which probably fails at runtime or, at best, ignores the padding and size chain and the column or row arrangement.

The fix is to swap the setter keys in place rather than move the calls around. The order stays as it is: measure policy first, then resolved composition locals, then the composite key hash, then the modifier last. That order matches the usual layout emission sequence, so only the SetModifier and SetMeasurePolicy arguments need to change, and the values stay where they are. The SetResolvedCompositionLocals and setCompositeKeyHash calls are already correct and stay the same.

The same copied pattern may exist in other screens that emit layouts by hand, so I want to grep for other Updater.set(ComposeUiNode.SetModifier …) calls that pass a policy. A test, ideally a Compose UI test on this screen, should render both states, the firmware-version state and the checking state. It should assert that the screen composes without a crash and that the loading ring, the spacer, and the text sit side by side in one row.